Three coroutine helper classes used by GroupDocumentActivity have names that say nothing about what they do. Examples are GroupDocumentActivityInitAdapterClosure1x1, GroupDocumentActivitySavePDDilogListClosure1x1 (which includes a misspelling) and GroupDocumentActivityExportPDFClosure. Anyone reading the activity has to open each class to learn what runs where. They should be renamed after what they do, with no change in behaviour.

GroupDocumentActivity hands three suspend-lambda classes to coroutine builders, and their names describe where they came from rather than what they do. One is passed to withContext(Dispatchers.Main) after the adapter is built, and its own doc says it sets up the grid layout and adapter of the group document list. Another is passed to async inside the save-PDF flow, and it collects the group's bitmaps from disk into the list it is given. The third is the launch block in the export path; it decodes the document image and exports it as a PDF, adding a password unless inputType is "PDF". The "Closure1x1" suffixes and "PDDilog" read as noise.

I am choosing a plain rename over inlining the lambdas back into the activity. That keeps the separate classes, their constructor parameters and the call sites' argument order exactly the same, so behaviour cannot drift. The new names are GroupDocumentActivityShowDocumentGrid, GroupDocumentActivityLoadGroupBitmaps and GroupDocumentActivityExportImageAsPDF. Each class file moves along with its class. I should still search the project for any other references to the old names. No new test is needed beyond the existing build compiling and the grid, save and export flows behaving as before.